Every time the app starts, the install SDK makes a new device id and install id. The same install therefore shows up as a different device after each restart. The ids should be made once and then kept, so later starts report the same device and install ids.

Right now InstallManager.start returns early only if installInfo is already set in memory. Otherwise it makes two random UUID-based ids, wraps them in OooOOO0 and tells the listeners. Nothing outlives the process, so a cold start always gets fresh ids. My fix is to keep both ids in the app's preferences through Prefs. On start I read them first and only make and store new ones when either is empty. I treat the pair as one unit, because a device id saved with a different install id would be inconsistent. The config field is never read, so I drop it; init stays as a no-op so callers don't break.

In the AnalyticsManagerTest I keep the existing check on the reports. Then I clear installInfo by reflection to mimic a new process and call start again. After that I assert that getInstallInfo returns the same device id and install id as the first start, which pins down that later starts read the kept ids rather than making new ones.